The RecipeIndexes class spells out fully qualified names for the stream collectors and the recipe holder type in a couple of places. That makes the code noisy and inconsistent with the rest of the file. Tidy these references so they read cleanly, and leave behaviour unchanged.

Two spots in RecipeIndexes use fully qualified names where a short name would do. The growth deduplication stream calls java.util.stream.Collectors.toMap inline. The compareIds helper declares both of its parameters as net.minecraft.world.item.crafting.RecipeHolder<?>, so its signature spills over two lines. I want both to use the simple names Collectors and RecipeHolder. That means checking the import block: Collectors and RecipeHolder need to be imported, unless they already are. I also need to make sure no other class called Collectors or RecipeHolder is already imported, which would clash.

This is a readability cleanup only. The toMap call keeps the same key mapper, the same merge function that keeps the first copy, and the same TreeMap supplier. compareIds still compares the full id strings lexically. No test should change meaning. The existing tests for sorting and deduplication just need to compile and pass as before.